After restarting the app, temperatures can show in the wrong scale even though the saved preference says otherwise. A stale selected puck can also survive a puck-list rebuild. Readings should follow the stored temperature preference from startup, and no selection should outlive its reset.

The start-up path reads the stored settings into locals such as tempsetscale, using the "prefernecetempscale" key with a default of 212. Nothing turns that value into the Main.Fahrenheit flag that display code probably consults. So the flag keeps whatever it held before, and the stored choice is ignored until the user changes it again. I'll set Main.Fahrenheit right where the value is read, treating 212 (the boiling point in Fahrenheit) as Fahrenheit and anything else as Celsius. That keeps the new-install default as Fahrenheit, matching the default passed to getInt. The misspelled key has to stay as it is, or existing saved preferences would be lost.

Separately, when PuckArray is rebuilt with fresh Puck objects, SelectedPuck can still point at an old instance that is no longer in the array. I'll clear it to null in the same block. Any code that reads SelectedPuck still needs a look for null handling. Tests should pin down that a stored 212 gives Fahrenheit true, another value gives false, and SelectedPuck is null after the array is re-initialised.